The public accessor on CaptureTestObject that returns the captured test object is misspelled as "getCapured". It should be spelled correctly, because callers such as the verification point wizard and the recording tests have to type the typo to use it, and it reads like a mistake.

Today CaptureTestObject exposes getCapuredTestObject, which returns the cached test object. Per its own comment, that object is assigned only while the capture click is handled, and only if the lookup and caching succeed; otherwise it is null. VerificationPointWizard calls this accessor after a drag-capture, and RecordingTest calls it twice: once after a click on a button, and once after an escape cancels the capture, where it asserts null. I want the correct spelling, getCapturedTestObject. Keeping the old name as a deprecated alias is possible, but this looks like an in-project API, so a plain rename is simpler.

Every caller has to move in the same step or the build breaks. That means the wizard and the test here, plus any other references, which I still need to search for. Behaviour stays exactly the same. The existing tests already pin it down through the old name: the clicked JButton "Three" is returned, and a cancelled capture returns null.